When a video export fails because ffmpeg cannot join the frames, the app still behaves as if it succeeded. It goes on to share or save a file that was never written. A failed export should close its progress dialog and share or save nothing, the same way a failed save already does.

Today VideoFrameEncoder passes ffmpeg's answer on the same way whatever it is. Both onSuccess and onFailure call finished(), which calls listener.onFinish(). ExportListener then runs RetryExportTask, which probably shares or saves the output as though it exists. The cause is that ArtworkCallback has no way to report a failure. I could have the task check whether the file exists before sharing. But the encoder already knows the outcome, so the clearer fix is to report it. I'm adding onFailure to ArtworkCallback as a default no-op, so other implementers keep compiling without changes. The encoder forwards ffmpeg's failure to it, and ExportListener dismisses the progress dialog on the UI thread.

The test needs to make ffmpeg fail in a way it can reproduce. I create a plain file called video.mp4_frames in the video dir, so the export writes no frames and ffmpeg has nothing to read. Then I start a video export through the fourth child of the share group. The test waits until a newer dialog has appeared and stopped showing, and then asserts that no activity was started, meaning nothing was shared.